The country travel-advice screen does not build. Its risk-scale list points at an adapter class that is not available, and the "Unlock Map" card is built with an argument list that does not match the card item's constructor. The screen should build again and list every risk score band with its colour, score range and advice. It should still show the unlock card only while the map is locked.

Right now `CountryMivaTecFragment` starts advice loading on its lifecycle scope. It then gives `entriesRecycler` a `MivaTecAdapter` built from `RiskScore.Companion.getAllScores()` and turns on fixed size, because the list always holds every score. It then builds a `TravelStyleItem` unlock card and binds it as `adviceStatus` unless `MapViewModel.isExpert()` is true. Two things stop this from compiling. First, the adapter class it imports cannot be resolved. Second, the card's constructor call ends in a bare `4044` after four nulls. The meaning of that trailing integer is unclear, and it does not match any parameter the item really takes.

I will write a small RecyclerView adapter in the `mivatec` package that takes the list of `RiskScore`. Each row gets a colour swatch tinted from `getColour()`, the range text from `getTitle()` and the advice from `getDescription()`, using the risk-score list item layout. The advice main screen probably shows the same scale, so one shared adapter is better than a copy in each fragment. For the card, I will pass every remaining argument explicitly as null. I still need to check that those trailing parameters of `TravelStyleItem` are nullable and in this order. Fixed size still holds, because the scores list never changes. A test should check that the item count equals the size of `getAllScores()`, that each row binds its own title and description, and that the unlock card is null for expert users and present otherwise.